The tutorial view binding looks up its views through R.ViewIds. That holder is being consolidated into one shared location alongside the other view-id imports, so the binding should resolve questionImage and tvButton by their standard Android resource ids. It must keep compiling and keep finding the right views.

Right now bind sets id to R.ViewIds.questionImage and then R.ViewIds.tvButton before each ViewBindings.findChildViewById call. On a null result it breaks out of missingId, so id still holds the first view that was not found and the error reports it. Other files are moving their ViewIds imports away from R.ViewIds and from various short packages to one shared location, so probably nothing under R should be called ViewIds any more. The binding's only real need is the Android resource id, so I point the lookups at R.id directly. I don't re-route them through the relocated holder.

The lookup order stays as it is, with questionImage checked before tvButton. The button field keeps resolving under tvButton and not under an id called button, as the comment says. The sibling binding classes need the same switch. This file's imports still need a look for a leftover R.ViewIds import. A test should inflate a layout without tvButton and check that the error names tvButton. With both views absent, the error should name questionImage.